The dialogs in LiveDialog still call the fireworks rotating view and the circular avatar image by older method names, and other dialogs use mixed names for the same calls. The shared widget library should be called by one consistent API so the app builds, and the dialogs should look the same as before: spinning fireworks, round avatar, and the fallback logo when no head image is given.

LiveDialog builds three dialogs. The two big-background ones (ic_live_fudai_big) call startRotate() on iv_anim_fireworks, a RotateSelfView. All three call setCircle() on ivPic before loading either headImg or ic_invite_logo. The library's RotateSelfView and CustomImageView probably now expose loadBitmap and setCircleCrop for these operations. Sibling dialogs need the same updates: BigBoxDialog's startRotate(drawable), GuessYouLikeDialog's setRotateImage(drawable), TaskDialogLambda's startRotate(), and BigBoxDialog's setPlaceholderEnabled, which becomes setUseDefaultPlaceholder. I'll do a plain rename at each call site. I won't add aliases in the library, because keeping two names for one operation is what caused the drift.

The no-argument loadBitmap() has to behave like the old startRotate(). It should fall back to the same default light drawable and actually start the rotation, not just set the bitmap. That still needs a look in RotateSelfView. setCircleCrop must be called before setImage, as it is now, so the crop also applies to the fallback logo. A test should open each LiveDialog variant with headImg empty and non-empty, then check that the fireworks spin on the big variants and the avatar is round in every case.